While a key press is still moving the falling piece, the game's timed fall step can move the piece down as well, so the two race on the same piece. The automatic step should wait until the input finishes, so that a move and a fall never overlap.

The falling state sleeps for its delay, which is 25 ms when input is held and this.delay otherwise. It then steps the piece down if sleepFrames returned true and currentPiece is not null. Before calling stepDown it sets busy, and tickDown sets busy on the key's thread while it moves the piece. The fall loop never checks that flag, so a step can run in the middle of a key-driven move. The cleanest fix is to add !busy to the same condition. That is the flag the input path already raises, and a skipped round simply tries again after the next wait, so no new locking is needed. Hard drop also has a gap: it ignores isResting and always goes to stateClear. It should go to stateOver when the piece comes to rest at the top.

The test spawns a piece, sets busy by hand the way tickDown would, and zeroes lastMillis so the delay is already over. It then runs stateFalling.update and checks that the row has not changed and that busy is still set. Once busy is cleared, the next update should move the piece down exactly one row.